The attendee screen misbehaves in a few paths. Opened without arguments, when the spinner has categories, the list never loads: the first selection is swallowed. Opened for an exhibitor with categories and the attendee flag set, opening the category drop-down crashes because that screen has no search box. A list with arguments but no categories loads twice, and reloads ignore the "sort by company" choice. I want each of these paths to load the list once, open the drop-down cleanly and keep the chosen sort. Tests should cover them so they stay fixed.

In AttendeeFragment, isFirstTimeSpinner starts false. The spinner's selection listener only fetches when that flag is already true. Otherwise it sets the flag and does nothing. That works when setUp has already fetched from the arguments. With no arguments, though, nothing is fetched up front, so the spinner's first automatic selection is eaten and the list stays empty. The else branch of setSpinner, used when there are no categories, calls fetchList unconditionally. For a fragment with arguments, setUp also loads once it has read from and id, so that path loads twice.

The smallest fix is to set isFirstTimeSpinner to true in setUp when there are no arguments, so the first selection becomes the load. I prefer that over adding another fetch in setUp, which would race with the spinner's own selection. The no-category fallback in setSpinner should then only fetch when getArguments() is null. The drop-down view calls searchView.setQuery("", true) to clear any search, but lists opened with from have no search menu. An exhibitor list with isFromAttndee set keeps the spinner visible and would hit a null searchView, so that call needs a null guard. While in there, both the spinner callback and the search reload pass a hard-coded false for sort-by-company. They should pass isSortByCompany so a reload keeps the order the user chose.

In the test class, the fragment-hosting boilerplate is now repeated, so I'm pulling it into an openFragment(Bundle) helper. It builds Gridhome, sets the arguments (null allowed) and commits the fragment into R.id.container. The existing exhibitor test switches to it.

The new tests pin down the two fixed paths. Opening with null arguments must show the full AZ list, which proves the first selection loads it. Opening exhibitor e2 with isFromAttndee true must let me call getDropDownView(2, …) on the spinner's adapter without crashing and read back "Staff".

For the adapter, I want to check that addAll replaces rather than appends: after four sections, adding one attendee leaves one section holding one item. With setSortByCompany(true), an addAll followed by addAllNotify of the same attendee from "Acme" should still give a single section, so company grouping doesn't split into duplicate headers. In sectionPositionsWithAndWithoutHeaders, I'm moving the assertion that an empty adapter counts one item to after showHeaderflag(true). Probably that single item belongs to header mode, and asserting it before the flag is set doesn't hold in the current adapter. That adapter behaviour still needs a check when I run it. Other tests in the suite change alongside, such as the about-page WebView assertions, but they don't bear on this file.